In the flight fare list, each fare row should show its airline's picture. When the logo can't be loaded, for example because the stub's addresses serve none, a placeholder should appear instead of an empty gap. The details test should check this so a blank logo slot in the first fare row is caught.

The test `detailsShowFlightPriceAndThenThePassengers` searches SGN to CXR through `FlightTestSupport.search` and then opens the details of the first fare. Today it never looks at the fare row itself. Nothing checks that `ivAirLineLogo` shows anything. Under the test stub the logo addresses serve no image, so a row can end up with an invisible or zero-width logo and the test still passes. I want an assertion on the first shown row of `rvTickets`, taken through `FlightTestSupport.shownRow`, before the fare is taken.

The assertion should not depend on a real image loading, because the stub never supplies one. So I accept either a drawable or a background on the ImageView, which covers a placeholder set either way. I also require `isShown()` and a positive width, so a collapsed or hidden view fails. The check has to run before `takeFirstFare` moves away from the list. Whether the adapter sets a placeholder on load failure probably still needs a look. If it doesn't, this test should fail until it does.